In the interactive console, the password-reset flow can't be finished by hand. The simulated server "mails" a reset key, but nothing lets the person at the prompt see it. A `mail ADDRESS` command should show the last key sent to that address, or say that nothing was sent.

The console loop in Start reads a line, splits it into a command and `rest`, and switches on the command. Cases like approve and version reach straight into `server` to play the other side of a flow: approve acts as an admin, version publishes a release. Nothing plays the user's mailbox, so the reset screen asks for a key that only exists inside the fake server. The server has `resetKeyFor`, which looks up the last key mailed to an address; I expect it returns null when nothing was sent, but I still need to confirm that. I'll add a `mail` case in the same style as the others, passing `rest` through unchanged as the address.

On a null result it prints a line starting with "!", so a typo or a reset that was never requested is clearly reported rather than printed as "null". An empty `rest` simply takes the same lookup and will most likely hit that not-sent message. The usage string also needs to list `mail ADDRESS`. A test should pin down two things: after a reset is requested in the app, `mail` prints the key the server issued; and for an address that got no mail, it prints the "nothing was sent" message.